Several binder classes in the meetings package import SQLDelight's prepared-statement type under the alias `SqlStatement`. This hides the real type name, and the KDoc then refers to a type that doesn't exist in the library. Readers and IDE navigation have to map the alias back to the real type. These binders should refer to the type by its real name, with the docs matching, and no change in behaviour.

UpdateStatementBinder imports `app.cash.sqldelight.db.SqlPreparedStatement as SqlStatement`. It implements `Function1<SqlStatement, Unit>` and overrides `invoke(sqlStatement: SqlStatement)`, which binds status, the flags, role, times, conferenceId and userId by index. Its KDoc says a driver calls the lambda "with a `SqlStatement`". That name is only this file's alias, so someone searching the library for it finds nothing. SessionUpdateBinder, QueryParamsBinder and MemberUpdateBinder use the same alias. Fixing only one file would leave the package inconsistent, so I'll change all four together.

The fix is to drop the alias, import the type plainly, and use `SqlPreparedStatement` in the supertype, the `invoke` signature and the doc comment. Another option is to keep the alias and only fix the docs, but that keeps the indirection that causes the confusion. An alias is purely a compile-time name, so the supertypes stay the same types and callers passing these binders to the driver are unaffected. The bind calls and their index order stay as they are. I'll check that nothing else in the package declares or imports a different `SqlStatement`. A clean compile plus the existing binder tests, which check which values land at which indices, should be enough to confirm nothing moved.